The order survey does not work. Loading its questions and sending a customer's feedback both stop at placeholders that throw, so the survey sheet on the orders screen cannot show questions or submit answers. Both should reach the backend and report success or an error.

Right now PlaceOrderUseCase and CancelOrderUseCase only hold their constructor properties, a repository plus, for PlaceOrderUseCase, a NetworkStatusChecker; they have no methods at all. The comments say the first is for the survey's answers and the second for its questions. Home's survey coroutines reach these use cases through MyOrdersUseCase, under the names getItemsForTracking and orderHistoryRepository. They then call getCurrentOrders and saveSurvey, so I have to provide those exact member names, even though they fit the classes badly. Renaming them would mean chasing every caller. Keeping the names lets the loaders build as they are.

Each method just passes the call through to OrderRepository, which gets getSurveyQuestions and saveSurvey(CartData) returning Flow<ActionState>. The data source interface and the remote client need the matching calls. networkStatusUseCase stays unused here for now. A test should check that both use-case methods hand back the repository's flow untouched, and that the CartData passes through to saveSurvey as given.